When a push arrives carrying call dialog history, the task that parses it fails to read the payload. Nothing useful reaches the call record list, and parsing can break partway through with a JSON state error. The nested "extraInfo" → "details" → "historyls" structure needs to be read correctly. Each history entry should become a RecordCloud with its id, friend info, gender, type and the other fields filled in. Unknown or null fields should be tolerated rather than aborting the parse. A null or "null" gender should leave gender unset. This matters because users otherwise never see pushed call history.

Right now the streaming JsonReader parse of "extraInfo" enters each object but never calls nextName inside the loops. The stale outer name ("extraInfo") gets compared against "actionType", "details" and so on. Nothing matches, nothing is consumed, and the loop either spins or throws on the next peek. The same thing happens inside "details". In the "historyls" array, each element is an object, yet the code never opens it with beginObject and never reads its field names. It tries to read fields straight off the array. The gender branch is also broken on its own. It calls nextString twice and then nextInt, so it consumes three values for one field and crashes on a numeric or null gender.

I'll fix this by following the JSON structure exactly. At each object level I read the name first. Any name I don't recognise at the extraInfo and details levels gets skipValue, so the reader stays in sync. Each array element gets wrapped in its own beginObject, field loop and endObject before the record is added to the list. I'm keeping the existing per-field branches and the existing skipValue handling for nulls rather than rewriting the parser around a DOM. That keeps the change small and keeps the current broadcast logic after the array.

For gender I peek first. A JSON null is consumed with nextNull. Otherwise I read the value once as a string, which JsonReader allows for numbers. I leave gender unset when the value is the literal "null" and otherwise parse it as an integer. A test should feed a realistic payload with two history entries, an unknown key at each level, one entry with null gender, one with a numeric gender and one with a string "null". It should check that both records come out with the correct relatedId, gender and type, and that no exception is thrown.